Event and news posts whose text contains a '#', a '%' or accented letters do not show correctly in the detail screen. The text can get cut off at a '#', such as a CSS colour or a hashtag, and accents or percent signs can come out garbled. Posts need to appear whole and exactly as written.

The event detail screen builds an HTML page around the description and hands it to WebView.loadData with mime type "text/html" and encoding "utf-8". That encoding value is not base64, so the WebView probably treats the data as a URL-encoded data: URL. A '#' then starts a fragment and ends the page, and a '%' is read as an escape. Declaring the charset only in the encoding argument also seems not to be enough for non-ASCII text. I could percent-escape the special characters by hand, but that is easy to get wrong. Encoding the whole UTF-8 page as base64, with encoding "base64" and mime type "text/html; charset=utf-8", avoids URL parsing altogether. I use android.util.Base64 with NO_PADDING.

The news detail screen loads its body the same way and needs the same fix. The tests read getLastLoadData().data directly, so they need a helper that decodes the page the way a WebView would. That helper should decode base64, or else percent-decode and cut at the '#', and pick the charset from the mime type. A test should then check that a body with '#', '%' and an accented letter shows whole on both the news and the event screens.